Reading bytes from a content URI goes through unclear helpers, Y3.U4_2.b and Y3.V4_2.a. They hide what the code does: read the whole stream, then close it without losing the original error. The call sites should say this plainly, with behaviour unchanged.

Right now the method opens an input stream from the resolver and throws IllegalArgumentException with the Czech message if it is null. It reads the stream with Y3.U4_2.b. If the read fails, it rethrows inside a finally that calls Y3.V4_2.a(openInputStream, failure). On success it calls Y3.V4_2.a(openInputStream, null) before returning the bytes. The helper names are unclear, but the pattern is Kotlin's use block, so I can switch to kotlin.io.ByteStreamsKt.readBytes and kotlin.io.CloseableKt.closeFinally. I keep the try/throw/finally shape, which closes the stream only on the failure path; the success path closes it through the separate closeFinally(openInputStream, null) call. The outer catch, where resolver exceptions such as FileNotFoundException propagate, stays as it is.

The same helpers appear in ReadPhotoBytes, UriBytesReader, FileReadCoroutine and the download coroutines. There, Y3.U4_2.a is a copy and maps to ByteStreamsKt.copyTo with an 8192 buffer. I should grep for any other use. Tests should check that the bytes come back identical. A read failure should propagate as the original exception, with the stream closed exactly once. A null stream should still give the same message.